The adapter for the second list holds `Result_B` items, but its field and constructor parameter are named `roResultAs`, as if they held `Result_A` items. Anyone reading or changing this adapter is misled about which result type it shows, and it is easy to confuse it with the adapter for the first list. The names should match the item type the adapter actually holds. Behaviour must not change: the same icons load, the same app names appear, the same item count is reported, and taps open the same links.

Right now `RV_Two_Adp` takes a `List<Result_B>` in its constructor and keeps it in a field called `roResultAs`. Every use goes through that name. `onBindViewHolder` reads `getIcon()` to decide between a Glide load and the launcher mipmap, and it reads `getApplication_name()` for the text. `getItemCount` returns the list size. The click listener in `ViewHolder` parses `getApplication_link()` at `getAdapterPosition()`. The "A" suffix probably came from the first-list adapter's naming and was never updated. It contradicts the `Result_B` generic type right beside it.

The fix is a plain rename, to `roResultBs` for both the private field and the constructor parameter, applied at every reference. I considered a more generic name like `items`, but the existing code uses the `roResult…` prefix with a type letter. Keeping that pattern, with the correct letter, is the smallest change that stays consistent with the rest of the code. The constructor parameter is positional, so callers that pass the list do not need to change. The existing comments also stay accurate: an empty icon name falls back to `R.mipmap.ic_launcher`, a null icon name throws in the `equals` call, and an unhandled link throws `ActivityNotFoundException`. I leave those behaviours exactly as they are, because this is only a naming cleanup.

Every occurrence has to move together or the class won't compile. That covers the field, the assignment, the three reads in `onBindViewHolder`, `getItemCount`, and the read inside the inner-class click listener, which uses the outer field. No other file refers to the private field, so nothing else needs to change. There is no new logic for a test to cover. An existing adapter test, if there is one, should still show the same item count, the same name binding, and the same link intent for a given list of `Result_B`.